The binding classes expose their @Bindable variables as public fields. Callers can therefore assign them directly, which skips the setters and leaves views stale. These fields should only be reachable through the setters and getters, consistently across every binding class.

Right now fields like idCardNo, userInfo, createMerchantParam, terminalSn, productType and customerType in ActivityOpenProductNewBinding are public. Any activity or fragment can write to them directly. A direct write skips whatever notification the setter does, so the layout never rebinds. The class comment says the getters return whatever the last setter stored, and that only holds if the setter is the only way in. The same pattern runs through JxbTerminalBinding, the micro-merchant bindings, LoginRegBinding, CollectionActivityBinding and others, so I'll change them together.

I'm choosing protected rather than private because the concrete subclasses that implement the setters probably write these fields directly. Protected keeps them working while cutting off access from classes outside the binding package that are not subclasses. Any caller that reads or writes these fields directly now needs to switch to the getter or setter, and I still need to check the whole project for such uses. A compile of the full project is the real check, along with confirming that setting a value through the setter still updates the bound views.